Several members on the account class have names that do not match what they hold or do, and the code that drives accounts is hard to read because of it. A value read as a "display name" is the account password and gates the password prompts. "Status mode" is really connection progress. "Contact flag" checks are about pending messages. "Flags" is the privacy mode. "Auth info" is the extended status. "Sync group" is the meta account. I want these named for what they are, across every caller, with no change in behaviour, so the connect, password and idle logic can be read and kept correct.

This class leans on a set of account members whose names describe something other than what they carry. The worst case is the password check. Before connecting, each account is tested with StringUtil.isBlank on getDisplayName and a blank value opens a PasswordPrompt, and when a batch status change runs, only accounts whose value is not blank get changeStatus. The getter reads the displayName field and falls back to info.server when the field is null. Anyone reading "is the display name blank, then ask for a password" will assume a bug or miss the real meaning. The value is the account password, so the field and getter should say password.

hasStatusMode has the same problem. In Account it compares a byte field against 100, and a comment says 100 means no status mode. Everything built on it, though, is about connecting. This class treats an account that is connected or in that state as busy when it checks whether the app is idle. It runs a queued task only while the account is in that state. It shows icon zero while the account is in that state, and it does not count an account as online until the state clears. MainCanvas sums the byte as a priority and shrinks the account's background bar in proportion when the value is below 100. That is connection progress, so the byte becomes connectProgress and the check becomes isConnecting. The other names are fixed the same way. hasContactFlag takes 1, 2 or 4, and EntryNode maps those to indicator icons, so hasMessagesOfType fits better. setFlags is fed setting 93, which the Account docs call the privacy mode, so it becomes setPrivacyMode on the mode field, renamed privacyMode. setAuthInfo(type, name, description) feeds the shared AccountXStatus instance, so it becomes setXStatus. The syncGroup field holds the MetaAccount that list changes merge into, so it becomes metaAccount.

I considered keeping the old names as thin deprecated wrappers so that callers could move over gradually. On a small codebase that mostly leaves two names for each concept and prolongs the confusion I want gone. Renaming at the definition and updating every caller in one pass is cleaner. The compiler flags any use I miss.

This has to be a pure rename. No condition, comparison or constant changes. The 100 sentinel stays, and the code that maps negative values to 100 needs only a name change. getPassword keeps its fallback to info.server. It is odd, but changing it is outside this work. The rename must not flip any polarity by accident: the idle check still uses isConnected or isConnecting, the online check still requires connected and not connecting, and the task runner still executes only while the account is connecting.

Beyond Account itself, the callers I know of are EntryNode, Contact and MainCanvas, along with this class. The protocol subclasses that override or call these members probably need edits too, and anything that reads the privacy mode or the xStatus instance needs a look. I also need to check comments and Javadoc that mention the old names, such as the Account class comment about syncGroup and the shared-instance note on the xStatus field.

Tests should pin down behaviour rather than names. An account with a blank password still triggers the password prompt, and one with a password gets changeStatus during a batch. The idle check stays false while any account is connected or connecting. New accounts still get their privacy mode from setting 93. Meta-account wiring still sets metaAccount on every account in mainCanvas. The connection-progress bar still fills half at a value of 50.